The session query code in our storage layer depends on helper types and calls with unclear names (A_2, v_2, T5.m_2.c0, T5.d_2.X, b()) instead of the androidx Room API that the database is built on. Nobody can tell what these do, and the module cannot build against plain Room. The session lookup should use Room's public database, query and cursor APIs directly. Behaviour must not change: one session or null, or every row as a list, with columns found by name and the query released at the same point as today.

SessionQuery is a Callable with two paths chosen by classId. For classId 0 it runs the query against the store's database, finds the sixteen session columns by name, reads only the first row into a SessionEntity (null if there is none), then closes the cursor and releases the query in a finally block. Any other classId reads every row into an ArrayList sized from getCount. finalize() releases the query only for classId 1 and otherwise defers to super.finalize(). All of this goes through A_2 for the query object, v_2 for the database, T5.m_2.c0 to run it, T5.d_2.X to resolve a column index, and b() to release. The names say nothing, and none of them is a Room type, so this class cannot compile against the Room library the rest of the storage layer is moving to.

From how they are used, the mapping looks clear. A_2 is the pooled query object, so it becomes RoomSQLiteQuery, and b() becomes release(). v_2 is the database, so it becomes RoomDatabase. c0(db, query) runs the query and returns a Cursor, so it becomes DBUtil.query. X(cursor, name) returns an index for a named column, so it becomes CursorUtil.getColumnIndexOrThrow. I will call the four-argument DBUtil.query with maybeCopy false and no cancellation signal. That probably matches what the two-argument call did, and it makes both choices explicit instead of hiding them behind another short name.

I could keep local wrapper functions with the old shapes that delegate to Room. That would keep the edits small but would keep the opaque indirection, which is the thing I want gone. GlossaryQuery is getting the same treatment, and its list type is being corrected to GlossaryEntity along the way. Other pieces are arriving next to it: a database implementation that builds SessionStore, DraftStore and GlossaryStore, and an insert adapter. Calling Room directly everywhere keeps all of these consistent. The constructor and the public query field change type to RoomSQLiteQuery, so SessionStore, which builds these Callables, has to pass a RoomSQLiteQuery. The cast of store.db to RoomDatabase depends on that field's declared type, which still needs a look in SessionStore.

The edge cases are the ones the comments already promise, and I am keeping them exactly. A single-row query with no rows gives null, and extra rows are ignored. The list path never returns null. Columns are resolved by name once, before any row is read, so the SELECT can list them in any order. getColumnIndexOrThrow fails loudly if a column is missing, which matches "OrThrow". For classId 0 the release stays in the finally with the cursor close, so it still happens when reading throws. For classId 1, release stays in finalize(). I am not changing where the list path releases its query. This is only a type and API swap.

Other callers still need a look. Any place that builds a SessionQuery, or reads its query field expecting the old type, will stop compiling until it is updated. DraftStore's query classes probably have the same pattern and need the same work.

A test should pin down the following. A single-row lookup returns the right fields for an existing session_id. It returns null when nothing matches. It returns the first row when several match. The list query returns an empty, non-null list for an empty table and every row otherwise. A query whose columns come back in a different order still maps each field correctly. For classId 0 the RoomSQLiteQuery is released after call(), including when reading fails.